The PCO warning dialog activity still reads its title and message through the old `AppResources` class. The project is moving to the standard generated `R` class under `com.oplus.trafficmonitor`. Move this activity over as well, so that it compiles against the resource class the rest of the app now uses.

`PcoWarningDialogActivity.showWarningDialog` builds a `COUIAlertDialogBuilder` with its title from `AppResources.string.V` and its message from `AppResources.string.C0`. It sets the positive button with `ChartCallback.okText` and `setCancelable(false)`. Other classes, such as `NetworkOverLimitActivity` and `OplusAppDataUsage`, are switching their imports to `com.oplus.trafficmonitor.R`. If this file keeps importing `AppResources`, it probably stops resolving once that class goes away.

The Kotlin files keep their bodies unchanged by aliasing with `R as AppResources`. Java has no import aliases, so here I change the import and replace the two references with `R.string.V` and `R.string.C0`. The field names stay as they are. What the names `V` and `C0` mean is unclear. I still need to confirm both entries exist under `R.string` with the same values. The dialog's behavior stays the same: it keeps the same button callback and stays non-cancelable. A check only needs to confirm that it builds and that the dialog shows the same title and message.